The empty-box view crashes whenever a device in the returned list has no cell detail list: the loop over its cells hits a null. Such devices should still show up with their location and icon, just without per-type cell counts, and the screen should not crash.

Right now, while building each item view model in EmptyBoxViewModel, I copy the drawable, latitude and longitude, and then iterate deviceInfoBean.cellDetailResponseList, calling setCellTypeAndCount for each DeviceCellDetailBean. The existing comment states the assumption outright: every device must carry that list, because it is iterated without a null check. When the data doesn't honour that, the for-each throws a NullPointerException and the whole device list fails to build.

The smallest fix is to guard the loop with a null check on cellDetailResponseList, so such a device keeps no per-type counts and the rest of the item is populated as before. I'm not replacing the list with an empty one or dropping the device, because the device is still a valid cabinet with a location. An empty list already worked and still does. I'll rewrite the comment so it describes the new behaviour. A test should feed a device with a null cellDetailResponseList next to one with cells, and check that both items are produced, that location is set, and that only the second has counts.